The payment methods screen has two naming problems. The class it posts to run 500 ms after start has a vague "start runnable" name that does not say what it does. The gallery load result is held under a declared type that no longer fits the project's observer types. The names should be fixed so the code reads clearly, without changing behaviour.

Right now `DCPaymentMethodsFragment` loads payment channels through `paymentService.getNewAvailablePaymentChannels(query, page, pageSize, null, offset)`. It subscribes on `a9.e_2.b_3`, observes on `SchedulerHolder.getScheduler()`, and keeps the result of `subscribeWith(new PaymentMethodsObserver2(this))` in a `Disposable` local. It also posts `PaymentMethodsStartRunnable` to a main-looper `Handler` with a 500L delay. The same cleanup touches `DCPaymentStatusFragment`, which gets a toolbar-setup name for its delayed runnable, and `CancelBookingSubscriber`, which moves from extending `X8.a_2` to `rx.BaseObserver`.

I'll declare `loadGallery` as `X8.a_2`, whose meaning is unclear from the name alone. I still need to check that `PaymentMethodsObserver2` is assignable to it and that every later use of `loadGallery` accepts that type. I'll rename the runnable to `PaymentMethodsToolbarSetup`, since the name suggests it sets up the toolbar, and update its class and any other references. The scheduling stays the same: main thread, 500L delay, nothing cancelling it. Tests should pin down that the fragment still compiles and the observer still gets its results. They should also confirm that the renamed runnable is still posted once with a 500 ms delay.